The radio-button lookup in PSCAL's calculation handler is cluttered. It creates an empty str2 placeholder, stores the checked id in a throwaway _rdb, and then switches on the vaguely named str2. Tidy it up so it reads clearly, with no change to what gets computed, and keep FAULTCUCAL and MainActivity consistent with it.

Right now the handler declares str2 as an empty string and overwrites it straight away. It saves rdg.getCheckedRadioButtonId() into _rdb only to pass it to findViewById. It then reads the button text into str2 and switches on it to choose curve constants such as "Normal Inverse". The empty initial value never gets used, and _rdb only adds a line. I'll pass the checked id directly to findViewById and declare the label string at the point it's assigned, under the clearer name strcov, then switch on strcov. Behaviour stays exactly the same. The comment still holds: with nothing checked the id is -1, rdb is null and getText throws. Adding a null check would change behaviour, so I'm not doing that here.

FAULTCUCAL and MainActivity have the same block. I'll apply the same rename there, keeping MainActivity's RadioButton cast. The one thing to check in each is that the switch uses the new name. A test should pin the results for each curve selection, so the computed values stay identical before and after.